The user-info loading coroutine does not build: Kotlin will not accept its extension-function supertype. It also uses its own start emitter instead of the Loading emitter the other auth coroutines now share. It needs to compile and still show Loading before the user info arrives.

LoadUserInfoCoroutine declares suspend CoroutineScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype, yet its invoke already takes the scope as an ordinary parameter. Switching to suspend (CoroutineScope) -> Unit fixes the error without touching the body. Values of the two shapes can be used for each other, so callers that launch it as a block should still accept it. Logout, WechatLogin and BindPhone get the same fix. The flow still runs on wxService through flowOn and collects into AuthViewModelCollector with 4.

For onStart I use the now-generic EmitEmptyCoroutine, which emits Loading, instead of EmitUserInfoCoroutine. Keeping a separate emitter per flow just repeats the same Loading emission. It also ties each one to its own Resource typing, which is probably what breaks EmitUserInfoCoroutine after the import move. T has to infer from the flow's element type, so I need to check that it does here. The comment in EmitEmptyCoroutine naming only BindPhoneCoroutine becomes stale and needs a look. A test should pin that the collector sees Loading first, then exactly one user-info result.